The wallet test for binding two Alipay accounts deletes the second account by calling performClick on its hidden delete button. No user can do that. A user has to slide the row open with a finger before 删除 can be pressed. The test should delete the in-use account the way a user does, so that a broken slide gesture on the account list fails the test.

Right now oldWalletBindsTwoAccountsAndWithdraws finds the row for "139****0002" through Steps.row and calls performClick on its tv_delete view directly. That skips the row's SlideLayout completely, so the slide-open behaviour is never exercised. The delete could even fire while the row is closed and the button is off screen. I want to take the row's SlideLayout (sl_slide), trigger a layout and settle so its position in the window is real, then drag a finger from three quarters of its width to one quarter at its vertical middle. I then assert isOpen() and only after that touch tv_delete. Sending the events through the root view's dispatchTouchEvent, rather than straight to the row, lets the list's own interception take part, the same as on a device.

AppRun has no drag helper yet. I need one that sends a DOWN, several MOVEs and an UP, each with advancing timestamps. It should also pause the finger at the end before lifting, so that any fling logic in SlideLayout does not decide the outcome. The MineRun.pause calls probably just mark points for watching. The test should pin down two things: the row is open after the drag, and the list afterwards keeps "138****0001" in use.